The theme list adapter that mixes theme tiles with native ad rows is out of step with the code around it. It extends a base type with an unclear name rather than the standard RecyclerView adapter. Its constructor takes an activity type and a click-handler type that do not match what callers and its own listener field expect. It also drives ads through a loader and listener pair that the rest of the ad code no longer uses. The adapter should build against the standard activity and RecyclerView types and accept the theme item listener directly. It should load, reuse and release its ad rows through the same recycler ad manager the other screens share, so clearing the list frees its ads.

Right now `ThemeAdapter` extends `k0_2` and its constructor takes a `z_2` activity. Both names are unclear, and I want the adapter expressed as a plain `RecyclerView.Adapter` built from a `FragmentActivity`. The constructor's third parameter is a `ThemeItemClickHandler`, but it is assigned straight into `clickListener`, which is declared as `ThemeItemListener`. That mismatch is the real defect: the parameter type has to be `ThemeItemListener`. Ads come from a `NativeAdLoader` built with an `AdLoadListener`. The adapter calls `clear()` when items are dropped and `loadAd(position, binder)` when no cached view exists.

The ad side should move to `RecyclerNativeAdManager`, built with an `AdViewFactory` for the activity. It keeps the same constructor shape: activity, null, the `HOME_THEME_CATEGORY` placement, and the view factory. I keep the field name `adLoader` so the holder code that reads `adHolder.adapter.adLoader` and calls `getAdView(position)` stays unchanged. I could keep `NativeAdLoader` and only fix the listener type, but other screens are moving to the newer ad classes. `SignHomeFragment` now calls `destroyAll()` on its second fragment's presenter. A second loader type would leave two lifecycles to keep in sync. So `clear()` becomes `destroyAll()` and `loadAd` becomes `requestAd`, passing the same `NativeAdBinder`.

Edge cases stay where they are. The bind path still clears `adContainer` first, because a recycled holder may carry a stale ad view. When `getAdView` returns a cached view it is reused. Otherwise a request is made and the binder fills the row when the ad arrives. If `isAdEnabled()` is false, the adapter only logs a warning. I need to confirm that `destroyAll()` on the manager also drops its cached views. If it does not, `getAdView` could hand back a destroyed view after the list is cleared and refilled. The import `n_2` and the fully qualified `androidx.appcompat.widget.c_2` reference stay for now; their role still needs a look.

Every caller that constructs `ThemeAdapter` must pass a `FragmentActivity` and a `ThemeItemListener`. The click path probably goes through a kind-2 item click handler that casts the listener to `ThemeItemListener` and reads `themeInfo` from the holder. That cast only holds once the constructor type is right. A test should check three things. First, a tile click reaches `onItemUpdate` with the bound position and theme. Second, ad rows appear at `adStartPosition` and then every `adInterval` items. Third, after the list is cleared a later bind requests a fresh ad rather than reusing a released view.